The prompt message demo page no longer builds. The design system's list item, text field and prompt message composables now use new names and new parameter names, and pictograms are reached through a different entry point. This page still calls the old API. I want the page working again against the current design system, with behaviour unchanged. It should show a random pictogram, a "Randomize pictogram" row, the title, description and action fields, and the "The description is mandatory" message when the description is empty. This page is where the prompt message gets tried out interactively, so it matters that it works.

Here is what the page does now. `PromptMessages` keeps a pictogram in `remember { mutableStateOf(...) }`. The value is a random pick from `getAllPictograms(getPictograms(ImagerySource.pictograms))`. The first item in the `LazyColumn` is a `listItem("Randomize pictogram")` with a trailing lambda, and it draws a new pick from the same list. Four `TextField`s follow. Each is labelled through a `title` parameter. The description field passes `errorMessage` only when the text is empty. The last item is `promptMessage`. It takes `pictogram`, `description` (falling back to "ERROR" when blank), `title`, and `prominentAction`/`nonProminentAction`. Blank optional fields become null, and each action label is paired with a no-op click handler.

The cause is the design system's API rename. The lowercase composables are now PascalCase: `ListItem` and `PromptMessage`. `TextField` now takes `label` and `supportingText` in place of `title` and `errorMessage`. `PromptMessage` names its inputs `image`, `primaryButton` and `secondaryButton`. Pictograms are now reached as `IconSet.Pictograms.AllImagery` rather than through the `getAllPictograms`/`getPictograms`/`ImagerySource` chain. The home and dialog demo pages get the same `listItem` → `ListItem` treatment. The dialog page also moves to `actions`/`description`/`content`. So this is one sweep across the demo, and this file is only one part of it.

I will do a mechanical rename and not add a local shim that keeps the old names alive. A shim would hide the new vocabulary in exactly the place that exists to show it off, and it would drift on the next rename. For `ListItem` I pass `title` and `onClick` as named arguments instead of relying on a trailing lambda. Named arguments make the mapping plain and match how the home page calls it. The randomize handler keeps its body. It still draws from the full set, so the same pictogram can come up twice in a row, and the comment that says so still holds. I also update the comment that names `promptMessage`, so it refers to `PromptMessage`.

Edge cases stay where they were. `random()` throws on an empty collection, so if `AllImagery` were ever empty the page would crash on first composition. That was already true with the old list, and the comment above the state warns of it. `supportingText` receives the same expression `errorMessage` did, so the message still shows only when the description is exactly empty. A whitespace-only description gets no message but still falls back to "ERROR" in the preview, because that check uses `isNotBlank`. The `it to {}` pairs for the buttons keep their shape, assuming `primaryButton`/`secondaryButton` take the same label-and-callback pair the old parameters did. I probably still need to confirm that against the new signature. The same goes for whether `supportingText` is styled as an error or as neutral help text, since the rename may change how the message looks.

Beyond this file, every remaining `listItem`, `promptMessage` and old `TextField` parameter use across the demo module needs the same update. Imports have to change too: `ListItem` and `PromptMessage` instead of the lowercase forms, and the `icons4` types instead of the `imagery` source.

A test should check the things that are easy to break silently. The "Randomize pictogram" row should be clickable and replace the image. With the initial state, no title and no action buttons should appear. Clearing the description should bring up "The description is mandatory" and put "ERROR" in the preview. Typing a prominent or non-prominent action should make the matching button appear.